The key-toggle tests include one that builds a packet context by hand with no sender and calls the belt packet's handler directly, rather than going through the key press and client tick. We want the suite to check the toggle only as a player triggers it, not lean on network internals.

Right now ToggleKeyTest has two kinds of checks. The key-driven ones press the binding, call minecraft.tick(), and assert that SourceBeltItem.isOpen(belt) flips from false to true. aPacketWithoutASenderDoesNothing is different. It constructs a NetworkEvent.Context with a null sender inside a supplier and passes that supplier to ToggleBeltPacket.handle. It then asserts that handle returns true, the belt stays closed, and level.getSounds() is empty. That ties the test to the packet class and the Forge context constructor. It probably also relies on the harness accepting a hand-made context. That is the coupling I want out. I'm dropping the test, not rewriting it, because the key-press tests already cover the real path. I'm doing the same with LoadTest's direct Start.findModClass check, which pokes at the harness rather than at observable mod behaviour.

After removal, the ToggleBeltPacket and NetworkEvent imports are unused, so they go too. One cost is that nothing pins the no-sender guard any more. Whether that guard still needs coverage elsewhere is worth a look. The remaining tests should keep pinning that a key press followed by a tick opens the belt.